When a user logs out while the home grid's refresh or the ads calls are still waiting for the server, those answers can arrive after logout has cleared the stored preferences and the database. They then get written back, so the next account starts with leftovers from the previous session. One likely effect is that the next sign-in's refresh asks only for recent changes instead of everything. Logout should leave nothing behind, however late a server answer arrives, and signing in again should start from a clean state and fetch the full data.

Today, logout in ExpoService clears the store with clearAll, clears the database with cleadAllFromDB, and then opens XPLogin. It does nothing about Volley requests already in the shared queue. Tapping Home starts the grid's refresh and the ads calls. Any answer to them that comes back after the clearing still reaches its listener. That listener probably writes rows and a last-modified marker. So a fresh sign-in would likely send a later last_modified_date than 1 and never get the full data set.

I could add a "logged out" guard to every response handler, but there are several of them and a new one could easily miss it. Instead, logout will call cancelAll with a filter that matches every request, and it will do this before either clear. Volley does not deliver a cancelled request's answer, so nothing lands afterwards. Cancelling everything is acceptable here because logout ends the session and all its calls. The requests the next sign-in makes are queued later, so the cancel does not touch them. Timing is the edge case. The cancel has to come first, because a response delivered between the clear and the cancel would defeat it.

The test has to make the race real. It taps Home, idles, logs out, and runs services. Then it must wait until every queued call has finished before checking that the preferences and all tables are empty. For that wait, AppRunner will track queued and finished requests through a RequestQueue event listener. A settle helper will wait until nothing is under way. After signing in again, the test runs services and waits for four exhibitors. It then checks that the first new getAllData request ends with last_modified_date=1.